MenuList's key handling is hard to read. The navigation switch copies keyCode into a spare local, `key`, then matches raw numbers 50, 56, 52 and 54 for the keypad digits. A comment is the only thing explaining those numbers. The event helper's second parameter is called `ii`, which says nothing about what it carries.

I'd like the menu code to say what it means: the keypad digit keys named as such, no pointless copy, and a meaningful parameter name. This should match the GameEventListener interface, which now names its arguments source, eventId and index. Menu behaviour must not change.

Right now the key handler copies keyCode into `key` and switches on it. Each direction handles two cases together: one of -1 to -4, plus a bare integer for a keypad digit. Up is paired with 50, down with 56, left with 52 and right with 54. The numbers only make sense because of a comment saying they are the character codes of keys 2, 8, 4 and 6. fireEvent calls its second argument `ii`, but every caller passes selectedIndex(), and the listener interface now calls that argument `index`.

The MIDP Canvas class already has named constants for these keys. KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are compile-time constants equal to '2', '8', '4' and '6', so they can be used directly as case labels. I'll import javax.microedition.lcdui.Canvas and use them. Once the names are there, the comment can shrink to say that the keypad keys share cases with -1..-4. The `key` local has no other use, so the switch can read keyCode directly.

I considered mapping through getGameAction instead. I'm not doing that, because it could change which keys move the cursor on some handsets, and the goal here is readability with no behaviour change. The -1..-4 labels stay as they are. Renaming `ii` to `index` has no effect on callers.

A test should check that both 2/-1 and 8/-2 move the selection, including scrolling and the wrap from the last row to the first. It should also check that 4/-3 and 6/-4 move the selection only when columns > 1, and that fireEvent still delivers the selected index to the listener.